The report-tab activities wire their tab fragments and view pagers to listener classes named like MXActivity$1 and MXActivity$2. These names say nothing about what each listener does, and they clash with compiler naming for inner classes. Give each listener a descriptive name so the code is readable and maintainable.

Right now MXActivity.onCreate builds a ZC_Fragment and hands it a MXActivity$2 as its OnFragmentFinishedListener. It then hooks a MXActivity$1 into viewPager as the page change listener. Both are top-level package-private classes that keep a reference to the activity. The dollar-sign names hide their roles and look like compiler-generated inner-class names, which is confusing. FinanceAnalysisActivity and ZCFZ_Activity use the same pattern. I could fold the listeners back in as anonymous inner classes, but keeping them as separate named classes keeps each activity's onCreate small. It also leaves the NBSInstrumented annotation on the page listener where it already sits.

So I rename each class by its role: MXZCPageListener, MXPageChangeListener, and the matching names in the other two activities. I move each file to the new name and update its constructor. Behaviour must not change, so each listener's body stays as it is. I still need to search for any other references to the old dollar names, such as proguard rules or other callers, since they would break. A quick build plus a check that tab switching and fragment-finished callbacks still fire is enough.